In the aged-order cancel screen, tapping the confirm button in the cancel dialog before the order details have loaded crashes the app, because the order version has not been set yet. The tap should instead show a short message saying the order information has not loaded, and do nothing else.

In AgedCancelActivity, `version` is a lateinit property that only the details callbacks assign. Its KDoc already admits that reading it early throws. The confirm handler on `btn_1` dismisses the dialog, then builds a HashMap with `orderNo` and `version`. If the user confirms before the details arrive, or after the details request fails, the read of `version` throws an UninitializedPropertyAccessException and the app crashes.

I will check `::version.isInitialized` right after `dialog.dismiss()`. When it is false, I show a toast ("订单信息未加载") and leave the listener with `return@setOnClickListener`, so the cancel request is never built. Another option is to make `version` a nullable String, but then every other reader would have to handle null. The guard keeps the fix in this one handler, and I will update the KDoc to say so. A test should confirm before details load and check that the toast shows and the cancel map is never built, then confirm after load and check that the request still goes out with the version.